The FTP and SFTP controllers, and the list view that drives downloads, constantly downcast their `main` reference to `LorlemexMainFrameActivity` just to read `enterprise`, open the login prompt or reach `ftplistview`. The casts are everywhere, clutter every enterprise-path branch, and would only fail at run time if `main` were ever something else. I want these controllers to use the main activity directly without casting, and I want a couple of small related tidy-ups nearby. Behaviour must not change: the "/files" prefix for enterprise accounts, the login prompt and the error messages all work exactly as they do now.

Right now `FTPController` reads `main` as a plain field inherited from `ListController` and casts it to `LorlemexMainFrameActivity` at almost every use. `ftpConnect` builds a local `mainframe` variable only to call `muestraLogin()` when the stored domain, user and password are all empty. Listing, creating directories, removing directories and files, renaming, moving, downloading with and without resume, and uploading with append or store all repeat `((LorlemexMainFrameActivity)main).enterprise` to decide whether to prepend "/files" to the remote path. `SFTPController` does the same and also casts to reach `ftplistview` for preferences and for `muestraError`. The download code in the list view casts once more to read `enterprise`.

The reason for the casts is the declared type of `main` in `ListController`. It is probably a general type, while every caller actually passes the main frame activity. So the fix belongs at the declaration. I will declare `main` as `LorlemexMainFrameActivity` in `ListController`, and every cast then becomes redundant. I could add a typed getter, or keep a local typed variable in each method like `mainframe` in `ftpConnect`, but that only moves the cast somewhere else and leaves the unchecked assumption in place. Typing the field states the real dependency once and lets the compiler enforce it.

What has to change along with the field: the constructors or setters that assign `main` in `ListController` and its subclasses must accept the activity type. Every place that creates a controller needs a look to confirm it really passes the main frame activity. If some caller passes another context, it will now fail to compile instead of failing at run time, which I want. In `FTPController` the `mainframe` local goes away and `main.muestraLogin()` is called directly. The preference lookup there still goes through `LorlemexMainFrameActivity.ftplistview` on the class, and I am leaving that as it is. In `SFTPController` the same lookup becomes `main.ftplistview`. Whether `ftplistview` is static probably needs a check so both forms clearly refer to the same view.

While I am in these files I will make two small cleanups. In the SFTP listing loop, `isdir` and `isfile` are boxed `Boolean` values with no reason to be, so they become `boolean`. In the download speed calculation, `tiempo` is compared with `>=1` and divided after an explicit `(double)` cast. If `tiempo` is already a double, the cast is noise and can go. I need to confirm its declared type first, because if it is an integer type, dropping the cast changes nothing numerically here (the left side is already double) but should still be a deliberate decision.

Edge cases: the enterprise branches have to stay exactly the same. FTP uses "/files" plus the path in some places and "/files/" plus the path in others, such as rename and the stream calls. I am not touching those strings. The login prompt still fires only when domain, user and password are all empty, and the error texts "User or password error", "Could not connect" and "Could not create the folder" stay the same.

For tests, I would pin down that with `enterprise` false, list, rename, delete and transfer hit the raw remote path, and with it true they hit the "/files"-prefixed path, for both FTP and SFTP. I would also check that empty credentials call `muestraLogin` and return false. A compile-level check confirms that no remaining code assigns a non-activity to `main`.